In the category (clothing) list, pulling to refresh while the next page is still on its way can show products twice or out of order, because the late page gets appended to the refreshed list. After such a refresh, each product should appear exactly once, in order.

The category page lists products a page at a time: once the first ten show, scrolling to the end asks for the next page. If the user goes back to the top and pulls to refresh before that page arrives, the reply from the older download still lands and probably gets added after the fresh first page. That leaves duplicated or misordered products. The favorites and star fragments get the same fix: each download carries a number, and only the reply for the latest number is used. The category fragment probably needs the same treatment, but I still need to look at how it handles its messages. Dropping stale replies is more robust than cancelling threads, since the HTTP call can't really be interrupted.

The test for this should recreate the race reliably. I hold the stub server's lock while selecting the last item and then the first, so the next-page request is made but cannot be answered yet. Then I pull, using the helper pullAsTheNextPageComes from the home test. I wait until the list holds 12 titles and check that the first is "Camel wool coat" and the twelfth is "Oversized hoodie". It needs native graphics mode for the pull gesture.